On a device whose default locale uses a comma as the decimal separator, the home screen's balance counter shows the wrong amount, because the formatted balance cannot be read back as a number. The balance should appear as, for example, "$ 1479.50" whatever the locale, and a test should guard this.

In HomeActivity the balance is total income minus total expense, with a null total counted as zero. It is formatted with a DecimalFormat "0.00" that takes its symbols from the default locale. Under a locale like German, 1479.5 becomes "1479,50". The counters read that text back as a number, so the comma breaks the parse and the green amount comes out wrong. The fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the output always uses a point. That keeps "0.00" and two-decimal rounding, and it is narrower than changing what the counter expects. The comment also needs updating, since it currently says the separator follows the default locale.

In TransactionsTest, the test that already checks the income, expense and transaction totals should also start HomeActivity. Before that it sets prefs.setBalance("1"), which probably makes the balance view show. Then it asserts that tv_green_amount reads "$ 1479.50". The case that really needs pinning is the same assertion under a comma-decimal default locale. I still need to check whether this test sets such a locale.